The GraphQL response adapters build their single-key RESPONSE_NAMES lists through a separate project helper, collections.ListUtils. They should use the standard Kotlin collections function instead, so the project stops depending on that helper and every adapter builds these lists the same way.

Right now StyleArticleStocksAdapter2, like its sibling adapters (StyleArticleStocksAdapter, StyleStocksAdapter, SourceAdapter, SectionsAdapter, CartAdapter, JwtAdapter and others), builds its static RESPONSE_NAMES field with ListUtils.singletonList and a single field name, here "styleArticleStocks". The list holds the field names the reader matches against. I want these adapters to rely on the Kotlin standard library's CollectionsKt.listOf rather than a local wrapper. For a single element it should still give a one-element list, so the names the adapter answers to do not change. I'm making the same swap in every adapter, not just this one, so that none of them needs the old helper.

For each file I swap the import from collections.ListUtils to kotlin.collections.CollectionsKt and change the call. The toJson and fromJson bodies stay as they are. The list should be read-only, so I need to check that nothing mutates RESPONSE_NAMES. After that, I'll search for any remaining ListUtils uses before I decide whether the helper can go. A test should check that each adapter's RESPONSE_NAMES contains exactly its one expected name and that parsing still matches it.